On the closed-orders list, a failed order request leaves the pull-to-refresh or load-more spinner turning forever, and the page counter stays advanced, so the next load-more skips a page. A response with empty data can also crash the screen. A response arriving after the view is gone can do the same. The list should recover cleanly from errors and empty responses.

Right now onError in the order-list subscriber only calls super.onError and logs the failure. The refresh layout is never told to finish, so the spinner keeps going. The fragment's page field has already been bumped for the load-more request, so after a failure the next attempt asks for the wrong page. In onNext, JSONObject.toJavaObject can probably return null when the data is null, and then shieldInfoVO.getList() throws. If the view has been torn down, refreshLayout may be null by the time either callback fires.

My plan in onError: when the requested page is above 1, roll IndentCloseFragment.this.page back to page - 1. Then, if refreshLayout still exists, call finishRefresh for page 1 and finishLoadmore otherwise, which matches how onNext already ends the two modes. In onNext I return early when refreshLayout is null and skip addAll when the parsed object is null. Whether getList() itself can be null still needs a look. Tests should cover four things: a failed load-more restores the page number and stops the spinner; a failed refresh stops the refresh spinner; a null data response does not crash; and callbacks arriving after the view is destroyed are ignored.